The base-info setup screen calls its fragment factory and fragment transactions through unclear short names like `sp()`, `sb(...)`, `sj()` and `newInstance()`. The comments explain the vest-versus-standard branching, but the calls they describe cannot be read directly. The screen should read as the ordinary begin/add/commit flow with a clearly named vest factory, and it should behave exactly as it does now.

Today, in a vest build (`AppConfig.INSTANCE.isVestBuild()`), the activity asks `MiyouVestCreateFragment.Companion` for a fragment. If that is non-null, it casts it to `NetworkAware`, stores it in `mFragment`, and attaches it to container `R.id.hf0` under tag "NewUIBaseInfoFragment". Otherwise it falls through to a plain `NewUIBaseInfoFragment` with the same container and tag. Both paths perform the transaction with `sp().sb(...).sj()`, which in context is begin, add and commit. The problem is only the names: a reader has to guess what they do, and the comment about `newInstance` returning null refers to a name that says nothing about this.

I am rewriting both transactions to `beginTransaction().add(...).commit()` and calling the vest factory `createFragment()`, updating the comment to match. The null fallthrough, the `NetworkAware` cast, the shared tag lookup and the early `return` all stay as they are. The companion must expose `createFragment()` with nullable semantics, so that declaration needs checking alongside. A test should pin that a vest build with a null factory result still adds `NewUIBaseInfoFragment` under the same tag, and that a second lookup finds either fragment.